The profile screen's tab fragments are moving under the profile fragment's own child fragment manager instead of the activity's. The social tests find a tab's view by asking only the activity's fragment manager, so they will stop finding those tabs. They should still locate them.

Today the `fragment(Activity, Class)` helper in SocialTest casts the activity to FragmentActivity and walks `getSupportFragmentManager().getFragments()`, returning the view of the first instance of the wanted type. That only sees top-level fragments. ProfileFragment is switching its SectionsPagerAdapter from `getActivity().getSupportFragmentManager()` to `getChildFragmentManager()`, so tabs like ProfileInfoFragment become children of ProfileFragment and disappear from that list. The helper would then return nothing, and the tests that use it would fail.

I'll route the lookup through a shared `fragments(activity)` helper on the base test class rather than patching this one loop. HomeTest does the same lookup inline on ProfileActivity, so it should use the same helper. That helper probably has to descend into each fragment's child manager, and I still need to check that. Once nothing here casts to FragmentActivity, that import can go. The tests should pin down that the profile's info tab is still found and its intimacy rank list holds the expected items.